On Android 10 and later, activation fails in the older login path: reading the telephony device ID throws a SecurityException for normal apps. The failure is only logged, and the task then looks successful. Activation should still send a usable device ID, and any failure before the request leaves should show a connection error.

In LoginAsyncTask1, the else branch sets serialNumber from TelephonyManager.getDeviceId(). From API 29, that call throws SecurityException unless the app is privileged. The exception falls through to the broad catch at the end, which only logs e.getMessage() and returns errorMessage unchanged. That value is probably still empty or null, so the caller likely treats the attempt as a success even though no request went out. The sibling LoginAsyncTask path has the same two problems and needs the same treatment.

I'll wrap only the getDeviceId() call in its own try/catch for SecurityException. I won't widen the outer catch, because then the ID lookup failure would still abort the whole request. In this task, serialNumber appears to hold ANDROID_ID already before this branch, so the catch can leave it alone; I should confirm that. The other task needs an explicit ANDROID_ID fallback in its catch. In the outer catch, I'll set errorMessage to R.string.connection_error so the user sees a refusal instead of a silent pass.

Tests should cover two cases. When getDeviceId throws, the activation request still goes out with a non-empty device ID. When an exception happens before the request, the connection error text comes back and the user is not marked as logged in.